Several methods store a result in a local variable only to return it on the very next line, for example the query cursors in AdDbOperate. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In AdDbOperate, the query method builds its result from queryBuilder.query with a fixed limit of "2000", assigns it to a Cursor named cu, and then returns cu. queryCount does the same with database.rawQuery(sql, null). The temporary variable adds nothing: it is never inspected, logged or reused. That is the pattern static analysers flag as a redundant local, and the same shape turns up in PatternUtils and in the child-count methods of DownloadExpandableListAdapter, so I am cleaning it up in all of them together.

I am returning the call directly rather than adding a null check or wrapping the cursor, because the aim is readability with identical semantics. The existing comment that the caller must close the cursor stays true, since ownership does not change. Evaluation order and arguments are the same, so a test only needs to confirm that both queries still return the same cursor contents and that the 2000-row limit still applies.